The order-list paging test in OrderJobsTest gets a ListView to its end through a one-off sequence: select the last row, idle for a second, then scroll by a large fixed amount. Later the test pulls down to refresh from wherever the list was left, not from the top. These drags should start from the end or the top of the list, the way a finger would, so the load-more and refresh gestures are reliable.

Right now the test calls list.setSelection(9), idles the main looper for a second, calls scrollListBy(10000) and then asserts that canScrollVertically(1) is false before pull(refresh, false). That depends on one big jump landing exactly at the bottom. Later, after changing SO240701014's order_type, it calls pull(refresh, true) with the list still scrolled to the end. A real refresh gesture only starts from the top, so SmartRefreshLayout probably won't treat a downward drag on a scrolled list as a refresh. That makes the refresh check depend on state left over from the earlier scroll.

I'll add a small static helper that takes a direction, 1 for the end and -1 for the top. It scrolls by direction times the list height, idling the looper about 20ms after each step, until canScrollVertically(direction) is false. It gives up after 100 steps and asserts that the list has reached that edge. Stepping one page at a time lets the ListView lay out new rows as it goes, which a single huge jump may not do. The cap keeps a broken layout from looping forever, and the assertion reports it clearly. The test should still expect 12 rows after load-more and 9 after the refresh, now starting from the top.